The screen content for settings, the admin plan list and the admin user detail still reaches into scattered or misplaced helpers. A plan card is drawn through the string-resources class. The titled text blocks, the button labels and the detail-row sections each come from older holder classes that are being retired. The screens should draw the same things as today. That means the titled headings, a save button whose label follows the form state, one clickable card per plan, and the subscription and payment sections. They should get each piece from where it now lives, so the screens keep building and behaving the same.

Today `ScreenContentLambda` builds several screens by calling into helpers spread across unrelated classes. The settings form, the plans list and the user detail each draw a heading with `ComposeScreensKt.TitledTextBlock`. The save button's content is a `ScreenStateLambda` of kind 7 over the form state holder. Click handlers are remembered as `ScreenActionLambda` instances, keyed on context and config, or on view model and plan. Each plan is rendered by `StringResources.PlanCard`. The user, subscription and payment sections are filled by `DetailRowsLambda` kinds 0, 1 and 2. A plan card living in the string-resources class is the clearest sign that things sit in the wrong place.

Those holders are being reorganised elsewhere. `TitledTextBlock` moves to `AppScreensKt` in `app.screens2`. The plan card gets a home in `PlanCardContent` under `app.screens`. Its Kotlin `PlanCard(plan, onClick)` is a composable and a `@JvmStatic` member, so from here it probably takes the composer and changed flags, like the old call did. It builds its body from `ScreenContentLambda(plan, 1, onClick)` inside a full-width `Card`, so this file's kind 1 keeps serving as the card body. Once the old classes go, every call site here has to point at the new names or the file stops building.

I could leave small forwarding shims in the old classes so this file would not need touching. But that keeps a plan card reachable through `StringResources`, which is exactly the confusion I want to remove. So I retarget each reference directly. The arguments stay exactly as they are: the same lambda keys (-1089594322, -856906842, -1035715828, 1857149653), the same kind numbers (7 for the save label; 0, 1 and 2 for detail content; 0 and 1 for click actions), the same string ids and the same changed-flag masks. The save label becomes `PaymentsComposables(state, 7)`, the click handlers become `ClickActionLambda`, and the detail sections become `DetailContentLambda`. Only which class dispatches each kind changes, so I need to confirm that the new classes route those kind numbers to the same bodies. The comment above the save content refers to the kind 7 state holder by its old class name. It is worth a look so it does not mislead.

Edge cases are mostly about preserving what already holds. The per-plan click lambda is still recomputed only when `composer.h(viewModel) | composer.f(plan)` reports a change. Empty subscription and payment lists still leave only their headings, because the loops simply don't run. The `TitledTextBlock` default masks (11 and 9) must carry over unchanged, so the same parameters are defaulted.

Other places move in step. `ScreenInvoker` case 5, the restart path for a plan item, has to call `PlanCardContent.PlanCard` too, and case 8 switches from `SectionHeader` to `InfoSectionsKt.InfoSection`. `ComposeLambda` builds its save and submit labels from `PaymentsComposables` kinds 6 and 2 over the auth state. Any other callers of the retired names still need a look.

A test should pin down that the plans screen shows one clickable card per plan, and that clicking one fires the handler remembered for that view model and plan. It should check that the settings save button's label still follows the form state. It should also check that the user detail shows the user section plus one section per subscription and per payment, labelled with the plan type and the formatted amount.